The floating audio-transcription window jumps to the transcription screen when a quick touch is cancelled by the system, not only when the user actually taps it. A cancelled gesture should be handled as the end of a drag, not as a tap.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. It treats any gesture with no drag and an elapsed time under 200 ms as a tap and calls onClickJumpToTrans(). So when the system cancels a short touch, for example because a parent view takes over the gesture or the window loses focus, the window still navigates as if the user had tapped it. That is wrong. A cancel means the gesture never finished, so it should never count as a click.

The smallest fix is to add a check that event.action is ACTION_UP to the tap condition. That keeps the two cases in one branch, so both still share the save-Y-then-snap cleanup in the else path. Splitting them into two separate branches would mean duplicating that cleanup. With the check in place, a cancel always falls through to saving the position and snapping to the edge, which is harmless because the window has not moved. The comment needs updating to match. A test should send DOWN then a quick CANCEL and check that no jump happens and the snap still runs, and should send DOWN then a quick UP and check that the jump still fires.